This click listener still refers to the old names for the password store, the proxy switch holder, the preferences class and the two dialogs it closes. The surrounding code is moving to the current storage, settings and widget packages and to the standard AppCompat alert dialog and Material bottom sheet. I want the listener to use those same types and member names so it builds against them. Saving a login, confirming the settings action and applying proxy settings must behave exactly as they do now, including toasts, dismissals and the preference keys that get written.

The listener switches on `type`. In case 0 it takes a `PendingLogin`, encodes the combined bytes with Base64 flag 2, and writes a `ContentValues` row with "origin" and the other fields through `store.database`. It then shows a short toast on the bridge's activity and dismisses `extra`, which it casts to `s1.e_2`. Case 1 shows a toast and dismisses the dialog held in a `Ref.ObjectRef` if it is non-null. That dialog is typed as `D_2` and cast to `f.f_2`. The proxy case trims the host, port, user and password fields from a `SwitchHolder` and stores them under "proxy_host", "proxy_port", "proxy_user" and "proxy_pass". For a non-NONE type it checks `proxyConfig()`, and on every path that continues, including NONE, it sets `enabledSwitch` and calls `FileCacheUtils.applyProxy` with a `ToggleResultHandler`.

The problem is naming, not behaviour. The dialog types here are unclear, and the files around this one now deal in `androidx.appcompat.app.AlertDialog` and `BottomSheetDialog`. The main activity imports `BottomSheetDialog`, and the settings item listener builds with `AlertDialog.Builder`. The casts on `extra` only work if they match what the caller actually stores. A stale cast would not fail at compile time. It would throw a ClassCastException on the click. So the casts and the local type have to become `BottomSheetDialog` in case 0 and `AlertDialog` in case 1 and the proxy case. `ToggleResultHandler` should receive an `AlertDialog` as well.

I could keep thin aliases for the old names, but that leaves two names for one thing. It would also keep the unclear types alive in the one class that casts to them, so I am using the real types directly. The rest of the change follows from that:
- `pendingLogin.store` becomes a `DatabaseHolder`, and its `database` field is a `BrowserDatabase`, so the `PasswordStore` import goes.
- `SwitchHolder` comes from `app.widget`, and its fields become `hostInput`, `portInput`, `userInput`, `passwordInput` and `proxySwitch`.
- `AppPreferences` comes from `app.settings` and exposes `getProxyConfig()`.
- The proxy call becomes `FileCacheUtils.applyProxyOverride`.
I will update the comment that mentions the call name so it stays accurate.

The edge cases must survive untouched:
- The null check on the reference cell's element stays, so a dialog that was never assigned is simply skipped.
- A null proxy config for a non-NONE type still shows the long toast and returns without changing the enabled flag.
- The trim-then-store behaviour means empty fields are still written as empty strings.
- The Base64 flag and the toast string ids stay the same.
- Every path past the config check still ends in the apply call, including NONE.

Several other pieces still need a look:
- `PendingLogin`, to confirm that `store` really is typed `DatabaseHolder` now.
- `SwitchHolder` in its new package, for the renamed fields.
- `AppPreferences`, for `getProxyConfig`.
- `FileCacheUtils`, for `applyProxyOverride`.
- `ToggleResultHandler`'s constructor signature.
- Every place that constructs a `MultiClickListener`, since each must pass a `BottomSheetDialog` or `AlertDialog` (or a cell holding one) as `extra`.

I have not confirmed that the `ProxyType` and `UrlCookieHelper` imports are still used in this file, so I will check before dropping them.

A test should pin down each case:
- Case 0 inserts one row carrying the origin, username and encoded secret, then dismisses the bottom sheet.
- Case 1 dismisses a present dialog and does not crash when the cell is empty.
- The proxy case writes the trimmed values under the four preference keys.
- With a null config it toasts and returns early.
- Otherwise it sets the switch to `isProxyEnabled()` and invokes `applyProxyOverride` with a handler built from the same dialog and holder.